Setting a profile photo is fragile. If the user backs out of the camera, the app still tries to crop a file that may not exist. If the crop returns no bitmap, the app still tries to save and upload it. After an upload it reports "头像保存成功" even when the upload fails. These cases should be handled quietly and the message should reflect the real result.

In onActivityResult, the Pick_FROM_CAMERA case always builds a File for path + "/test.png" and calls startPhotoZoom, whatever resultCode is. A cancelled capture therefore launches the crop on a stale or missing image. In the crop result handler, extras.getParcelable("data") can be null, yet saveFile and saveHeadimage run on it regardless. The old mPhoto is recycled while mImageView may still be drawing it, which probably risks a "recycled bitmap" crash on the next draw. I will guard the camera branch with resultCode == RESULT_OK, clear the image view's drawable before recycling, and save and upload only when mPhoto is non-null.

In saveHeadimage, toastMsg is set to the success text and mHandler.sendEmptyMessage(0) is called unconditionally, right after the nested asynchronous callback that also sends a message. The success toast therefore appears before, or in place of, the real outcome. I will drop that unconditional pair and let the callback report. I still need to confirm that the callback sets toastMsg on both success and failure. A test should cover a cancelled camera, a crop with no data, and a failing upload, and check that no success toast appears in the last case.